The one-shot last-location task, along with its sibling location tasks, refers to the Play Services client and its callbacks through names that are hard to read: a client type called e_2, methods c(), g() and d(), and three callback overloads all named a. It is hard to tell which callback means connected, failed or suspended, and subclasses must implement requestLocation against that unclear type. These classes should use the standard GoogleApiClient and ConnectionResult types and their usual method names, so the code is readable and extendable. Behaviour should not change.

In LastLocationBase, subscribe builds a client through buildClient, passing a SingleClientCallbacks that holds the emitter. It then calls client.c() to connect. A throw from that call goes straight to the emitter, with no fallback. The cancellable calls onClientReady only when client.g() is true, and it always calls client.d() afterwards. The callbacks class overrides three methods all named a. The one taking a Bundle handles a successful connection. The one taking d.f.b.a.f.a_2 turns a failure into ConnectionFailedException. The one taking an int turns a suspension into ConnectionSuspendedException. Overloads that differ only by parameter type are easy to mix up, and a reader has to work out which one is which.

The fix is to type everything against GoogleApiClient and ConnectionResult and call connect, isConnected and disconnect. The callbacks become onConnected, onConnectionFailed and onConnectionSuspended. I could add a thin wrapper class around the client instead. That would only add a layer, and ConnectionCallbacksBase in TimeoutApiTask already implements the client's listener interfaces, so the library names fit directly.

This has to happen together in several places. TimeoutApiTask needs ConnectionCallbacksBase to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Its apis array needs to use LocationServices.API and ActivityRecognition.API. LocationUpdatesBase and TimedLocationTask need the same renames, and LocationUpdatesBase's comments should name RxJavaPlugins.onError instead of vx.a. Every concrete subclass that overrides requestLocation or runWithClient must switch to the new parameter type. ConnectionFailedException probably needs to accept a ConnectionResult; I still need to check that.

Behaviour must stay identical, and tests should confirm it. A failed connection should end the Maybe with ConnectionFailedException carrying the result. A suspension should end it with ConnectionSuspendedException holding the given int. A throw from connect should reach the emitter. On cancel, onClientReady should run only while isConnected is true, and disconnect should run in both cases, after onClientReady when that runs.